The backup data importer has several spots where a value goes into a local variable that is used exactly once on the next line: the selected file name, the file readers wrapped in buffered readers, and the class looked up before fetching the completion callback method. These extra names make the code harder to scan and suggest the values are reused when they are not. The aim is a tidier, easier-to-read importer that behaves exactly as it does now.

Right now `seleccionarArchivo` stores the result of `obtenerArchivoSeleccionado` in `nombreArchivo` and then copies it into the static `archivo`. The configuration pass and the import pass each build a `FileReader` on `archivo+"Conf"` or `archivo` with ISO_8859_1, keep it in `frTablas` or `fr`, and wrap it in a `BufferedReader`. The completion hook does the same with `Class c = Class.forName(clase)` before calling `getDeclaredMethod`. No other code reads any of these intermediates, so each one is pure noise.

I will fold each temporary into the expression that uses it: assign the selected file straight to `archivo`, build the `FileReader` inside the `BufferedReader` constructor, and chain `getDeclaredMethod` onto `Class.forName`. Evaluation order stays the same. `FileReader` is still created before the buffer wraps it, and `Class.forName` still runs before the method lookup, so the same exceptions come from the same places and land in the same try blocks. I am not touching the existing comments, the charset, the `invoke` call or how the readers are handled after reading, because changing any of the last three would change behaviour, and this work is meant only to make the code easier to read. Whether the old locals could have been handy in a debugger is minor, since the values are still easy to inspect.

The change stays inside this one file. A test should show that nothing behaves differently. Choosing a file and then cancelling should leave `archivo` with the same value as before. Importing a known backup and its `Conf` file should give the same rows. A missing `Conf` file or an unknown callback class should still raise the same exceptions.